While an agent works, the chat screen shows almost nothing until the reply lands. Tool calls the reply is running are invisible. The session's plan, when the agent keeps one, is not shown. The sessions the open one has spawned cannot be reached from the chat. Users need to see the running tool calls, with a running state, until the reply ends. They need to see the plan's steps and their states, and to jump into a spawned session. All of this should reset when the session or gateway changes.

The chat screen today collects the messages and reactions from the controller, and the notice and share queue from the view model. It lays out a header, then the message list in a LazyColumn, then any notice or error text. The controller is gaining three new state flows: pendingToolCalls (from `session.tool` events), progressCard (the plan), and swarmSessions (sessions spawned by the open one). They are cleared on session and gateway switches and refreshed when a session opens. My part here is to surface them in ChatScreen by collecting them with collectAsState alongside the others.

The swarm row and the progress card belong above the message list, under the header. They are session-level context, not timeline entries. The swarm row is drawn only when the list is non-empty. Tapping an entry goes through viewModel.switchChatSession with the entry's key and ownerAgentId, so it takes the normal session-switch path and the controller clears the progress state. Pending tool calls are different: they belong at the tail of the conversation, so they go into the LazyColumn after the messages. Each gets a stable key built from toolCallId, prefixed so it can't collide with message keys. The tests should pin down several things. A `/tool` call shows "read · notes.txt" and "Running", then disappears once the run finishes. Plan steps render with their marks, and the card goes away after a session switch. The "Swarm" row appears after a retried discovery and is gone after switching into the worker session.